The position list adapter needs to follow the updated shared APIs. The symbol lookup and the net profit/loss explanation popup have both changed shape. Holding rows should still show lots and prices with the right symbol precision, and tapping the info icon should still open the explanation popup.

Right now HoldVAdapter resolves a hold's symbol with ConfigUtil's findSymbolInAll. It then formats lots and prices from that symbol when one is found. The info tap builds a new NetProfitLossExplainBottomPopup on each click, always passing 0 as a second argument. The sibling adapters are switching to the same calls: HoldVNewAdapter, OrderVAdapter, OrderVNewAdapter and CloseVAdapter all move to findSymbol. So this adapter should use findSymbol too, and the popup should be built with just the context. Keeping the old forms here would leave this file out of step with the rest, and it probably won't compile against the new signatures.

The null check on symbol stays as it is. A symbol that findSymbol cannot resolve still falls through to the branch without a symbol. I still need to check that findSymbol covers the same symbols as findSymbolInAll did. Tests should check that a known symbol formats lots to two half-up decimals, that an unknown symbol takes the fallback path, and that a tap opens the popup.